The continuation classes in app.coroutines run on a home-grown coroutine layer: custom base continuation classes, custom function interfaces and a custom arity probe. We want them to run on the real Kotlin coroutine machinery and function types instead. Then they interoperate with ordinary Kotlin suspend lambdas and callers, and we stop maintaining a parallel set of look-alike types.

InvokeContinuation currently extends app.continuations.BaseContinuation2. It holds its block as app.functions.SuspendFunction2 and checks it with CoroutineProbes.checkArity(2, block) before calling block.invoke(this.value, this). Its context-carrying siblings extend BaseContinuation. These wrappers are probably meant to mirror Kotlin's own, and they get in the way of passing real Kotlin lambdas in. So I'll have the context-free ones extend RestrictedContinuationImpl and the context ones extend ContinuationImpl. Blocks become kotlin.jvm.functions.Function2 or Function1. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), keeping the same "must take the value plus the continuation" guard. I'm not writing my own adapter over the old types, because that would keep the duplication alive.

The state machine stays as it is: set state to 1, throwOnFailure, then invoke. ContinuationImpl takes (completion, context) in that order. The old BaseContinuation constructors were called as super(completion, continuation) with confusingly swapped names. I'll rename the constructor parameters to completion and context so the arguments line up. Every call site of these constructors still needs checking. A test should drive each continuation through a real Kotlin suspend lambda. It should confirm the value and continuation are passed through, that a failure result rethrows, and that a block of the wrong arity fails the check.